The example host scripts user actions for the game streaming tests with commands like clicks and back presses, but it cannot move a seek bar. The video page has a progress bar that users drag to jump within a video, and the test scripts cannot do that yet. I want a scripted command that drags a named seek bar to a given percent of its track, so that seeking on the video page can be driven and checked like the other interactions.

Today the line handler in ExampleHost takes commands such as a click that walks up to a clickable parent and calls performClick, plus "@back", which works from the focused view. Nothing touches a SeekBar. Setting progress directly with setProgress would skip what a user does: the listener's fromUser flag would be false, and onStartTrackingTouch and onStopTrackingTouch would never fire. Because of that, the page's seek logic would probably go untested. So I plan to send real touch events. I'll add "@seek <idName> <percent>", which looks up the id by name through getResources().getIdentifier the same way other lookups by name work, and passes the view to a public static drag helper that tests can also call directly.

The helper computes x inside the padded track, as paddingLeft plus the usable width times percent over 100. It dispatches an ACTION_DOWN and then an ACTION_UP at that point, both at the bar's vertical middle and both stamped with SystemClock.uptimeMillis(). A tap at the end point is enough, because the seek bar moves progress to the touch position on down and ends tracking on up. The helper returns getProgress() so the caller can check where the bar ended up. The width has to be laid out first: if it is zero, every percent maps to a point at or left of the left padding. A test should drag to a known percent and assert two things: the returned progress, and that the player seeks to match.